The full following-list accumulator in FollowingData is named `allfollowingList`, which breaks the camelCase used elsewhere (`followingList`). That makes it easy to mistype and awkward to search for. It should be renamed to proper camelCase, consistently with the matching field in UserFollowingData, with no change in paging behaviour.

FollowingData keeps two public mutable lists: `followingList` and `allfollowingList`. The second is the shared accumulator for the full walk in the paged request. It is cleared only when `maxId` is empty, and each page's `users` is appended. The next page is requested while `big_list` is true and `next_max_id` is non-null. Otherwise the accumulated list goes to `onSuccessCallBack`. The lowercase "f" is a naming slip. UserFollowingData has the same slip, so I rename both fields to `allFollowingList` together and keep them parallel.

The rename is purely mechanical. I change the declaration, the clear, the addAll and the callback argument, and I fix the explanatory comment that names the field so it does not go stale. Behaviour stays as it is: the clear-on-empty-maxId logic, the recursion, and the partial results left after a later-page failure are all untouched. Because the property is public on an object, any callers that read it elsewhere probably need updating, and I still have to search the project for them. No new test is needed beyond the build compiling and existing paging behaviour staying the same.